Opening the payment list sometimes shows no unpaid items: the first load on start can be missed, so nothing appears until the user refreshes by hand. The list should load every time it opens, and reliably under tests that drive the main looper.

The fragment listens to getSubject() to reload. A "refresh" value clears the selection and the payment cache first, and any other value only reloads. The chain is built with RxUtils.applySchedulers(), which probably also moves the subscription itself onto a background scheduler, not just the delivery. The "Init" value sent from onStart follows right after this setup, and the subject does not replay it. If the subscription has not reached the subject yet, that first value is lost and the list never loads. How often this happens depends on thread timing.

My fix is to drop the helper and use only observeOn(AndroidSchedulers.mainThread()). Subscribing then happens at once on the calling thread, so the listener is in place before onStart emits, and adapter work still runs on the main thread. I could make the subject replay instead, but a replayed "refresh" would clear the cache again, so I keep the subject as it is. I add a comment to explain why the helper is not used here. A test should open Orders from the drawer and wait until the list shows "2 items selected", without any manual refresh.